Across the app, string extras read from intents are turned into text in several inconsistent ways: calling toString() on a possibly-null value in some places, and an elvis fallback to "null" in others. In every case a missing extra ends up as the four-letter text "null", but that is easy to misread. We want one consistent, readable form for these reads on the comment/like/view list screen and the other screens that do the same thing. Behaviour must stay exactly as it is today: missing extras still become "null", and present values pass through unchanged.

On the comment, like and view list screen, onCreate reads the id, from and type extras by calling toString() on the nullable result of getStringExtra. Later, when the tab fragments are built, it does the same for total_comments, total_like and total_views, and in the bazar branch for total_views and rating. Each value is put into an arguments Bundle for a CommentViewLikeListFragment. Because toString() on a null String? gives "null", a missing extra reaches the fragments and the type comparisons as that text, not as an empty string or a real null.

The trouble is how it reads, not what it does. A bare toString() on a nullable receiver looks like an ordinary conversion, which is why the existing comment has to explain it. Other screens such as LandingScreen, SearchFarmerActivity, BusinessPlanActivity, AnimalForumFragment and CreatePostActivity follow the same pattern. CreatePostActivity goes further and writes the "null" fallback by hand with an elvis. Mixing these forms makes a reader stop at each one to work out whether they really behave the same. I want one shape that clearly means "turn whatever this is, null included, into text". A string template around the getStringExtra call does that, and it produces exactly the same result as both existing forms.

I considered switching to an elvis with an empty string, or keeping nulls in the Bundles. Both would change behaviour. The fragments and any code comparing type, from or the counters may rely on seeing "null", and changing that belongs in a separate, deliberate decision. So this pass keeps the output identical and only unifies the form.

In this file I'm converting type and the counter and rating extras passed into the fragment Bundles: the three totals in the first branch and total_views and rating in the bazar branch. postId and from keep their toString() calls for now. The comment above these reads needs rewording. It should describe what happens with a missing type, without leaning on toString() as the explanation. I'll narrow it to the type comparisons falling to their default branch, since those are the ones it now describes. In the other files the same swap applies to the reads I'm touching, and their comments lose the toString() wording in the same way. Some toString() reads in LandingScreen and AnimalForumFragment stay as they are in this pass.

The edge cases are only null and empty. A null extra still becomes "null". An empty string stays empty. A real value comes through unchanged. None of the comparisons on type change, because the strings they see are the same. I should double-check that none of the wrapped expressions picks up extra text inside the template, which would change the value.

For testing, the useful check is that nothing changes. On this screen, a test should start it with type and the totals present and check that each fragment's arguments carry those exact strings. It should also start it with them missing and check that the arguments hold "null". The feed test's new case, where a post edited or commented on comes back into its row, covers the LandingScreen result path and should still pass, with the returned description and counters landing in the row as before.